When a Facebook request fails because of a missing file, an I/O problem or a malformed URL, the error is only logged. The user sees nothing and is left waiting with no explanation. These request failures should show the same failure dialog that dialog errors already show.

Right now FacebookCenter's request-listener callbacks `a(FileNotFoundException, Object)`, `a(IOException, Object)` and `a(MalformedURLException, Object)` each log the exception message and return. The comment above them says these kinds of error are meant to stay silent. That leaves the user with no feedback when a request fails. Dialog errors already get a failure dialog through FacebookDialogErrorTask, which is posted to the UI thread. I'll reuse that task from each of the three callbacks with `activity.runOnUiThread(new FacebookDialogErrorTask(this))`, and keep the log line. The request callbacks probably run off the UI thread, so posting through runOnUiThread is needed rather than showing the dialog directly. A separate request-error dialog isn't worth it, because the message is the same.

The comment on these callbacks needs updating, and so does the class comment of FacebookDialogErrorTask. I'm also putting WebRequest's stream close in a finally block, so the stream is closed even when a read fails. A test should check that each of the three callbacks logs the error and also posts exactly one FacebookDialogErrorTask to the activity.